UtilityHelper has small bits of redundant code. OpenURLWithWeb copies its url argument into an extra final local only so the Runnable can capture it. The media-path helper stores the cursor result in a temporary just to return it. Simplify both with no change in behaviour.

OpenURLWithWeb takes a plain String, copies it into a final local named Murl, and has the Runnable parse that into a content_url variable before setting it on the ACTION_VIEW intent. Marking the parameter itself final lets the anonymous Runnable capture it directly, so both temporaries go away. The intent is still built on the UI thread through actInstance.runOnUiThread and started the same way. Likewise, the cursor lookup assigns getString(column_index) to rt and returns it. Returning the call directly keeps the try/finally, so cursor.close() still runs on every path.

This is cleanup only, alongside dropping redundant Bitmap casts on getParcelableExtra and getParcelable in ImagePicker and UserImage. Nothing here needs a new test. Existing behaviour is the check: opening a URL still launches a browser intent, and the image-path query still returns the DATA column and closes the cursor.